When the user presses back on the camera view screen, it tells the camera list screen which job to run using bare numbers (1 for mydlink mode, 2 otherwise), explained only by a comment. If the list screen's job codes ever change, back navigation silently breaks. The values should come from the list screen's own definitions.

In onClickBack I set _isLeaving, build a Bundle, and put "ACTIVITY_RUNNING_JOB" as 1 when _system.isMydlinkMode() is true and 2 otherwise. Then I start UICameraListActivity through BabyCamUtil.startNewMainActivity, finish, and play the right-out transition. The literals repeat a meaning that belongs to UICameraListActivity, and the comment exists only because the numbers say nothing on their own. I want to refer to the list activity's named job constants, which I expect are public static values for the mydlink and local jobs. I need to confirm they exist and equal 1 and 2 so behaviour stays the same.

I could define private constants here instead, but that would copy the values a second time and could drift. Using the receiver's own names keeps one source of truth, and the comment is no longer needed. The bundle key is still a string literal. I'll leave that for now, but it has the same weakness. Other activities probably pass these job codes as literals too, so a grep for "ACTIVITY_RUNNING_JOB" is worthwhile. A test should press back in both mydlink and local mode and check that the list activity receives the job value it treats as mydlink or local.